The boolean second argument on the Java wrapper classes has a different name almost everywhere. On PhotoDiode the loaders call it skipInvalidValues, the XML writers call it full, and the setAvalanche and setPINJunction setters call it addLegacyFlag. Sibling classes such as PhotoMultiplierTube, PiezoElectricStage and Label use the same names or others like clearOld and withHeader. These names suggest different meanings for what is probably one native option, so users guess wrong about what passing true does. Every such parameter should carry the single name validate, with call signatures and behaviour unchanged.

In PhotoDiode, fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setAvalanche and setPINJunction each have two overloads. The longer overload takes a trailing boolean and passes it straight to the matching galrolia_nboJNI __SWIG_0 entry point. The shorter overload calls the __SWIG_1 entry point without it. The Java layer never reads the flag itself; it only hands it through by position. So its name is the only thing telling a caller what it means.

That name is inconsistent, and that is the problem. The loaders call it skipInvalidValues, the XML writers call it full, and the two setters call it addLegacyFlag. PhotoMultiplierTube's setCollectionEfficiency also uses addLegacyFlag, and Label uses clearOld and withHeader for the same slots. A single class has no reason to mean three things by one trailing boolean, and Label's overrides don't even agree with the names in other classes. My reading is that the native parameter is really a validation switch in all of these positions and the Java names drifted away from it. I still need to check the native declarations to confirm that validate is the actual name and meaning there, rather than assuming it from the pattern.

The fix is to rename the Java parameter to validate in each longer overload and in the argument passed to the __SWIG_0 call. I am not touching the JNI method names, their argument order, or the shorter overloads, because none of them carry the name. I also considered keeping the old descriptive names and adding documentation comments to explain them. That would leave three contradictory labels in place and invite the same drift again. Adding new overloads with a validate parameter is not possible either, because Java overloads differ by type, not by parameter name, and a second method with a String and a boolean would clash.

Because only a formal parameter name changes, source and binary compatibility hold. Every existing caller passes the flag by position, so nothing needs updating at call sites. Label's methods are marked @Override and final on their parameters. Java lets an override name its parameters differently from the parent, so renaming there cannot break the override relationship, and I keep the final modifiers. The one visible effect is in IDE hints and in reflection on builds compiled with parameter names kept. Anything that reads those names, such as scripting bridges or documentation tooling, will see validate afterwards; that probably deserves a look.

The same rename has to go through every sibling wrapper with these methods: PhotoMultiplierTube, PiezoElectricStage, Label and probably the rest of the galrolia_nboJNI-backed classes. Otherwise the inconsistency just moves between classes. If the base types such as PointDetector_Type, Stage_Type or Shape_Type declare these methods, their parameter names should match too. Any hand-written docs or examples that mention skipInvalidValues, full, addLegacyFlag, clearOld or withHeader should be updated.

Tests cannot see the name change at runtime, so they should guard what must stay stable. They should check that each longer overload still exists with its trailing boolean. They should check that calling it with true and with false gives the same results as before, for example a fromXmlString then toXmlString round trip on a PhotoDiode. Where the build keeps parameter names, a reflection check that the last parameter is called validate would catch future drift.